The Glück‑Auf‑Orden summary doesn't match its own completion rule. The section count at a Stufe should show the total Einritte across the Orden's Reyche against that Stufe's required number: 12 for Stufe 0, up to 200 for Stufe 7. Today it shows something else. As a result, the {done, needed} figures and the fertig checkbox can disagree with whether the Stufe is actually complete, which confuses users tracking progress.

Today isAbgeschlossen filters the Einritte to the Orden's Reyche, counts all of them with countEinrittReych(..., reyche, false), and compares the total against STUFEN[stufe]. The summary, though, goes through the generic countSection and getErfordelicheEinritte from AOrdenChecker. Those probably count per Reych with a multiplier and a per‑Reych target, so the numbers drift from the real rule.

I'll override both methods, the same way the other checkers are being aligned. countSection will ignore the per‑entry multiplier and return the plain total Einritte across the section's Reych numbers, which it passes to countEinrittReych wrapped as a one‑row array. getErfordelicheEinritte will treat Reych number 0 as the overall goal and return STUFEN[stufe]. Any other Reych number will defer to super, so per‑Reych callers are unaffected. STUFEN[stufe] throws outside 0..7, so the Javadoc needs to say that the Reych‑0 path throws too.

The shared test should pin down two things. Twelve Einritte in one Reych at Stufe 0 should give {12, 12}. The box and isAbgeschlossen(0) should both be true.